The generic UI bean invoker loses data when a UI bean returns a list containing several objects of the same class. Only the last one ends up in the XML response. The same list contents can also be walked again for every getter the list class declares. It also fails or produces noise on beans whose getters take arguments or are not public, and on null responses. Finally, it cannot find UI methods that are inherited from a superclass. I want every list item to appear as its own element, and inherited public UI methods to be callable.

Right now `getUIMethod` looks only at the UI class's declared methods. A method that a UI bean inherits from a base class is never found, and the invoker gets null. I'll keep declared methods as the first choice, since that is the documented behaviour. If nothing matches, I'll fall back to the class's public methods, which include inherited ones, and take the first with the right name. This keeps today's lookup for every case that already works, because the fallback only runs when the declared search returns null. I'll update the comment above the method to describe the fallback. Like the current lookup, it matches by name only, so overloaded names still resolve to whichever comes first.

The bigger problem is in the reflection walk that fills the property Hashtable from a response object. When the object is a List, each element gets keyed by its class name. A second element of the same class therefore overwrites the first in `propertyValues`, and only one survives. I can't change the key, because the class name becomes the XML element name. Instead, when a key is already present, I'll turn the value into a Vector of embedded Hashtables, or append to the Vector if it already is one. A single item stays a plain Hashtable, so the output for the one-item case does not change.

There's a second bug in the List branch. It sits inside the loop over `getDeclaredMethods()` and triggers on any method name starting with "get". A list class probably declares several such methods, so the whole list is iterated once per matching getter, and each pass adds the same items again. Once I accumulate into Vectors, that would create real duplicates rather than silent overwrites. So after the list's contents are processed, I'll break out of the method loop. For non-list objects I'll restrict the getters I invoke to public ones that take no parameters. Calling a getter that needs arguments, or a non-public one, can't succeed in the reflective call. I'll also return right away when the response object is null, so reflection never runs on a null object.

Both places that turn the Hashtable into DOM elements need to know about the new Vector values. One of them chooses between `infoItem` and `responseInfo` based on `hasMultipleResponses`; the other always uses `responseInfo`. In each I'll add a branch after the Hashtable case. It creates one element named after the key for each Vector entry, attaches it the same way that method attaches a nested Hashtable, and recurses with `appendResponseElement`. The entries are always the embedded Hashtables built in the List branch, so casting them to Hashtable is sound. Without this branch a Vector would fall into the plain-text path and come out as its toString.

For edge cases: an empty list adds nothing and still hits the break. A list whose items are of different classes keeps one key per class, as before. Items that are themselves lists recurse through the same logic. Anything else that reads `propertyValues` besides these two rendering methods still needs a look, since a value can now be a Vector.

Tests should cover four things. First, a list of three same-class beans must produce three sibling elements in order, in both the single- and multiple-response paths. Second, a one-item list must produce output identical to today's. Third, a bean with a parameterized or non-public getter must be skipped without error, and a null response must return cleanly. Fourth, a UI method that exists only on a superclass must now resolve, while a declared method must still win over an inherited one of the same name.